Other code needs the raw message Bundle that x_2 wraps, but x_2 keeps it in a private field. The only way in is through lookups such as z or the filtered analytics copy from C. That is not enough for callers that must pass the full payload on or inspect keys that no accessor covers. The full message data should be readable directly from an x_2 instance.

Right now x_2 copies the incoming Bundle into a private final field named data. It exposes that copy only in two ways. The first is z, which looks up a key and falls back from the short "gcm.n." prefix to "gcm.notification.". The second is C, which builds a new Bundle holding only keys that start with "google.c.a." plus "from". Callers elsewhere want the whole payload, and neither path gives it to them.

I'll make the field public and final, and name it c to match the short naming the class already uses (z, C). I'll give it a doc comment, then update the constructor, z and C to read c in place of data. I prefer a public field over a getter because the calling code probably expects a field. The field stays final and the constructor still copies the Bundle, so a caller's Bundle can't change it after construction. Still, anyone holding c can now mutate its contents, so I need to check how callers use it. I also need to search the project for any remaining use of data. A test should check that c holds every key passed in, and that z and C behave the same as before.